Two tests in the favorites page test class repeat the same five-line setup: sign in as "fan", launch the main screen, swipe the first of two favorites away, and wait until one is left. The copy makes the tests harder to read. Any change to how the swipe is set up has to be made in both places, and the copies can drift apart. The setup should live in one place and the tests should stay otherwise unchanged.

Both aSwipedFavoriteComesBackOnUndoAndIsOtherwiseRemovedOnTheStandIn and aSwipedFavoriteTheStandInFailsToRemoveComesBack start the same way. Each calls signIn("fan"), launches MainActivity, waits for favorites(main, 2), drags row 0 across the list's width, and waits for favorites(main, 1). I want to pull that into a private static helper that returns the MainActivity, with a short doc comment saying what state it leaves the screen in. Returning only the activity is enough. The second test never uses the list again, and the first can look the list up itself. Passing the username or the drag as parameters would be overreach, since both callers do exactly the same thing.

The catch is in the undo test. Today it reuses the `list` local from setup for a second drag after the undo. Once that local moves into the helper, the test needs its own reference. After clicking the snackbar action, I'll take the RecyclerView from favorites(main, 2), assert the names "Rockets U12;Lakeside Hawks;" on it, and use that same variable for the later drag. That probably yields the same RecyclerView as before, so the behaviour should not change. The declared exceptions carry over because the helper throws Exception like the tests do. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the same behaviour.